Several image adapters, including the post list, round image corners using a class `u` imported from `com.bumptech.glide.load.d.a`. That name is unclear and probably breaks against Glide's public package layout. The cards should keep the same 6-radius rounded corners through Glide's documented transformation.

In the post adapter, the image request sets an error drawable and `DiskCacheStrategy.ALL`. It then applies `RequestOptions.bitmapTransform(new u(6))` and loads into `holder.image`. The `u` class is imported from `com.bumptech.glide.load.d.a`. Its name says nothing about what it does, and it probably doesn't resolve against the Glide artifact the build uses. Glide's public `com.bumptech.glide.load.resource.bitmap.RoundedCorners` takes a rounding radius and does the same job. The cleanest fix is to import it and construct it with the same value, 6, so the on-screen result doesn't change. Writing a custom `BitmapTransformation` would duplicate library code for no benefit.

The same import and call appear in other adapters. ArtistAdapter and InspirationAdapter3 each have one. PaintingGridAdapter has two, one in the grid holder path and one in the large holder path. All of them need the same swap. I still need to search the whole project for any leftover references to `d.a.u` so nothing stays unresolved. A check should confirm the project compiles and that post, artist, inspiration and painting images still render with rounded corners. It should also confirm the error drawable still shows when a load fails.